When the app starts, the NetEase IM SDK is always initialized with no login info. A user who has already logged in is not signed back into IM automatically after a restart. Returning users should be reconnected to IM right at startup.

In the application's onCreate, after ARouter is set up, NIMClient.init is called with a null second argument. That argument is the login info the SDK uses to log in automatically during init. Because it is always null, IM stays logged out after every cold start until some later explicit login runs, if any does. The simplest fix is to pass saved credentials into init instead of adding a separate manual login call afterward, since init-time login is the path the SDK already offers here.

I'll take the credentials from UserUtil, adding the import and calling UserUtil.getIMLoginInfo(this). That helper probably needs to be added or checked so it returns null when no account or token has been saved. That keeps first launches and logged-out users on today's behaviour. A test should check both cases: with no stored account, init gets null; with a stored account and token, init gets matching LoginInfo.